The J11 signing tests do not reach signing the way a user does. Each test builds its own one-page document. The sign screen is opened by hand, as if showCreateSign had been called. The signatures test starts from a page that was signed behind the scenes. As a result, nothing checks that "Sign page" in the document's more menu signs the page the pager is showing, or that returning to the document shows the new signature. The tests should run that real path on a multi-page document, with setup shared between the test classes instead of copied into each.

Today CreateSignFragmentTest and SignaturesViewTest each insert a document row with parent_id 0, title "Contract" and is_folder 0, then insert a single captured page through Page.toContentValues. CreateSignFragmentTest then opens CreateSignFragment with its own transaction, written to copy what BaseDocumentFragment.showCreateSign does. SignaturesViewTest goes further. It sets the drawSign and typedSignature preferences, adds a Page.Signature by hand, runs the signing work itself, opens the document through DocumentFragmentFactory and then searches the view tree for a SignaturesView. Both tests also carry their own copy of the touch-event plumbing.

That leaves the wiring we ship untested. With one page there is only one answer to "which page gets signed", so a mix-up between the pager's current item and the page passed to the sign screen could not show up. Skipping the more menu also means the menu entry and its handler are never run. So the tests should start from a document with several pages, turn the pager to a page that is not the first, choose "Sign page" from the menu, and then look at the page once the pager is back.

The tests already use PreviewScreens for startApp, capturedPage and await. I'll put the shared steps there rather than in each test or in a base class. The first creates a captured document with a chosen number of pages, at positions 1 through n, in the root folder. The second opens the sign screen through DocumentScreens.openDocument, the pager and the more button. The third waits until a given page is showing with a given number of signatures. The fourth draws a finger stroke on the pad. CreateSignFragmentTest can then read its page row by id through DocumentRows.pageIds, and the document-building code and several imports drop out of both tests.

There are a few timing and view details. The pager's adapter is probably null, or still empty, until the page cursor loads. So I wait for a non-null adapter whose count equals the page count, and only then call setCurrentItem(pages - 1, false), without smooth scrolling, so the current item changes at once. The menu is a MenuDialogFragment found by its tag. I select it through onClick with index 2, which I assume is "Sign page"; that index is tied to the menu's order and I should check it against the menu code.

After returning, the ViewPager can still hold neighbouring page fragments. So I only accept a child fragment whose view's parent is the pager and whose "page" argument has the expected pageId. I also require the current item to be the last one. The SignaturesView should then have one child for the page image plus one per signature. For the stroke I dispatch DOWN, a few MOVEs and UP with increasing event times, then idle the main looper so the pad handles the events.

The tests should pin down several things. The signed page is the second page of a two-page document. The signature image is kept, the page's processed image is drawn again with it, and the page row is updated. Coming back lands on the document with that page current and one signature view on it. SignaturesViewTest should then long-press, move, resize by the handle and delete that signature, starting from this real flow instead of a page signed by hand. The first page's row is probably worth a check too, to show it is left alone.